When the home feed holds two top-search modules of different styles, a rolling-text one and the grid one, their rows can get mixed up after the modules are reordered and the feed refreshes. A row shows the other module's entries, or both modules' entries. Each top-search module should always render only its own items, whatever its style or position.

The feed test support already starts a feed with a grid-style (style 1) top search showing "周末去哪儿玩". The scenario I need is a second module of type 2203 with style 2 and its own item, "夜市开张". It is added after the existing modules, then swapped with the adapter at index 0, the search bar, so the two InfoFlowTopSearchAdapter instances change order before update() and layout() run. The likely cause is that the top-search adapter's views or cached state are shared across instances or styles, for example one view type for both styles or a holder bound once and reused. After a reorder, a row then keeps or merges content from the other module. I still need to check how the adapter picks its view type and binds its data before I settle on a fix. Keying the view by style and rebinding on every bind seems more robust than special-casing the order.

The test should add the style-2 module, perform the swap, refresh, and collect the rows belonging to InfoFlowTopSearchAdapter. It should then check both sides. The first row shows "夜市开张" and not "周末去哪儿玩", and the second row shows the opposite. A plain "contains" check would miss the case where one row shows both modules' entries.